The deal product detail screen contains several leftover names that make the code hard to read: inner loops count with `i1`, there are throwaway locals that only re-alias an existing field or object, a float is declared as zero and then immediately overwritten, and names like `variation1`, `imageurl` and `txt` say little about what they hold. Please tidy these spots so the intent is obvious to the next reader. Nothing about the screen's behaviour should change: the same prices, images, variant titles, cart request payloads and deal item loading must result.

The fragment builds cart request JSON from configurable and bundle options. In three places a nested loop walks an inner list with the counter `i1`: once over `configurableOption.getOptions()` while searching for the selected option, and twice over `getProductLinksList()` for hidden and visible bundle options. In the first case the outer loop uses `i`, and `i1` reads like a typo for it. I'm renaming all three inner counters to `j`. That is the usual nested-loop convention and keeps the two indices visually distinct. Each inner loop declares its own counter, so using the same name in all three causes no clash. In the selected-option search, the labelled `break optionSearch` stays as it is, so it still exits both loops once a candidate with `getIsSelected() == 1` is found.

In `loadDealItem`, `cartViewModel` is first copied into a local typed as `CartPresenter`, and only then are `cartService` and `dealItemData` read from that local. The alias adds nothing, so I read both fields straight from `cartViewModel`. The `Objects.requireNonNull(cartService)` check and the observer registration that follows depend only on those two locals, so they keep working the same way. The only question is whether the declared type matters. If `cartService` and `dealItemData` are declared on `CartPresenter` and `cartViewModel`'s static type is a subtype, or the same type, the access resolves to the same fields. That probably holds, but I'll confirm that the field type of `cartViewModel` exposes both members before I finish.

The variant-selection block has the most noise. `productForNow` only re-aliases `product` before it goes to `helper.setProduct`, so I pass `product` directly. `updatedTotalPrice` is set to 0 and then overwritten on the next line by `selectedItem.getFinalSpecialPrice()`, so I fold that into one initialisation. `variation1` becomes `variation` and `imageurl` becomes `imageUrl`. Before doing that I'll check that no other local named `variation` is in scope in this method, because a clash there would stop the code compiling rather than quietly change its meaning. `txt` becomes `title`, since it holds `option.getTitle()`.

I'm deliberately not going further, for example by pulling the duplicated link-to-JSON loops into a helper or replacing the index loops with enhanced for loops. A helper would change structure, not just names, in code that builds cart payloads where key order and quantities matter. The stated goal is readability with no behavioural risk. Enhanced for loops would also be reasonable, but renaming keeps the change purely cosmetic and easy to review.

A few edge cases need to stay intact. If no variation's alternate key contains the option title, `variation` stays null and the fallback branch still loads the empty image. A null title still becomes an empty string for both `tvVariant` and `tvVariantHeader`. Passing `product` instead of `productForNow` is identical, because the alias pointed at the same reference and nothing reassigns `product` between those lines.

Since the behaviour doesn't change, tests should lock in what already exists. The JSON built for hidden bundle options should keep the same link ids with `qty` 1. The selected configurable option should still resolve to the first candidate marked selected. Choosing a size should still show the final special price and the variation image, or the empty-image fallback when nothing matches.